SKActivity builds its key-upload request with an unreadable class `w` and a method `a`, the same as the other activities. Anyone reading `uploadKey` cannot tell what it sends. Request parameters across the app should use clearly named types and calls. The request itself must not change.

Today `uploadKey` creates a `w`, calls `a` twice with `ParamKeys.token` and the "keycode" key, and passes the result to `presenter.uploadKeyCode`. The name `w` and its package `com.b.a.a` give no hint that this is a request-parameter holder. The same pattern appears in QueryResultActivity, JFSKActivity, ConfigActivity, TJActivity, AddActivity, ShopInfoActivity, JFActivity and SysMsgActivity. Renaming it in one file alone would leave the code mixed, so I am moving all of them to `com.loopj.android.http.RequestParams` and its `put` method. I could wrap the holder in a helper of our own, but that adds a layer and the library type is already what the presenters expect.

The keys, the values and the order of calls stay the same. The only difference is the import, the class name and the method names. The `ApiClient` methods such as `uploadKeyCode` probably need their parameter types checked, and any other place that uses `w` needs a look too. A test should confirm that the request `uploadKey` sends still carries the token and keycode fields with the same values as before.